The player is supposed to pause when the host activity goes to the background and resume when it comes back, driven by broadcasts from the plugin's application class. The module listens for its own hard-coded action strings instead of the ones that class uses. The listener must always match whatever actions the application actually sends.

Today `registResover` builds its `IntentFilter` from two literal action strings, and the receiver's `onReceive` compares the incoming action against the same literals. The pause branch stops `mRootView` only if it is playing and sets `playingPause`. The resume branch calls `play()` only when that flag is set, so a video the user had already paused stays paused. The sender of these broadcasts is probably `UZIJKPlayerApplication`, which already defines `ACTIVITYPAUSE` and `ACTIVITYRESUME`. Because the receiver repeats the strings by hand, any difference between the two means the broadcasts never reach the player, and the video keeps playing in the background.

I could just correct the literals to match, but that keeps two copies that can drift apart again. Instead I'll use the application's constants in both places: the filter registration and both comparisons in `onReceive`. The `playingPause` logic stays as it is. I still need to confirm the constants hold the actions the application really broadcasts. A test should send each of those actions and check three things: a playing video pauses, it resumes afterwards, and a video paused before the broadcast is not started.